The Robolectric test classes describe their tests with job codes: "J9", "J10, J11", "J16" and so on. TaskJobsTest, AlertJobsTest, SearchReportJobsTest and OrganisationJobsTest all do this in their class and method doc comments. These codes point to a numbered job list that a reader of the tests may not have at hand. Without it, the codes are just noise, and they can drift from whatever list they came from. I want the comments to say what each test covers in plain words, with no job numbers, and with the described behaviour left as it is.

Right now every test's Javadoc in TaskJobsTest starts with one or more job tags, for example "J9:", "J9, J11:", "J6, J10:" and "J12:". The class comment reads "Jobs J9 to J12: create a task, the task page, edit/delete/share a task, task details." The sibling test classes follow the same pattern: AlertJobsTest uses J16 to J18, SearchReportJobsTest uses J13 to J15, and OrganisationJobsTest uses J3, J4, J5, J20 and J22. The sentence after each tag already describes the behaviour the test checks, so the tag adds only a cross-reference.

That cross-reference is the problem. The numbers mean something only next to an external numbered list of jobs. Anyone who reads the tests without that list learns nothing from "J10". The numbering also ties the tests to one version of the list. If a job is split, merged or renumbered, the comments become quietly wrong, and nothing in the build would notice. Some tests already cover two jobs, such as "J6, J12" on survivesTurningTheDevice. That shows the mapping is many-to-many and awkward to maintain.

I considered a few options. I could keep the codes and add a legend somewhere, but that only moves the dependency. I could keep the codes and annotate them, but that doubles the text. The simplest honest fix is to drop the tags and let each sentence stand on its own. For the method comments this means removing the prefix and capitalising the first word: "J11: the creator's edit…" becomes "The creator's edit…". For the class comments I rewrite the summary as a plain list of areas in noun phrases, such as "Creating a task, the task page, editing/deleting/sharing a task, task details." The wording of the behaviour itself stays untouched. Those descriptions are the useful part, and changing them is out of scope.

Some cases need care. Comments with multiple tags like "J9, J11:" or "J6, J10:" must lose the whole prefix, not just the first code. In OrganisationJobsTest the class comment lists five areas with codes interleaved ("J3 organisation drawer, J4 new organisation…"). Those become "The organisation drawer, a new organisation, settings, the help link, back to quit." I also need to check that no job code is left elsewhere in these classes or in the other test files that share the convention. This includes the SignIn or other *JobsTest classes, which probably exist, since J1, J2, J19 and J21 are not covered by the classes I'm editing. Those files probably need the same treatment so the convention disappears everywhere at once rather than half-way.

Nothing else depends on these comments. They are plain Javadoc on @Test methods in Robolectric classes, and no code parses them. No test names, assertions or imports change, so compile and runtime behaviour are identical. The class and method names already describe the jobs well enough (createTaskFromPersonRow, taskPage, editShareDeleteTask, taskDetails), so nothing is lost by dropping the numbers.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged. A search across the test sources for the pattern of "J" followed by digits in comments should come back empty once all the affected files are done.